Portal sheets sometimes turn the wrong way. Any non-air block beside a portal on the x axis makes the sheet run along x, so a torch, flower or other small decoration placed next to a portal whose frame runs along z flips the sheet across the opening. The sheet should follow the frame, and decorations nearby should not change how it is drawn.

The portal model's render picks the sheet's orientation by checking the two x neighbours. It sets alongX whenever either id is non-zero, then sets the bounds to a quarter-block slab between 0.375 and 0.625 on z or on x. It draws with renderStandardBlock and resets the bounds to the full cube. Because the check only asks whether a neighbour is air, non-cube blocks such as torches count the same as frame blocks, and that is why the sheet flips. I'll narrow the test: the sheet runs along x only when an x neighbour is another portal block (same id as block.id) or an opaque cube, via world.isBlockNormalCube. Those are the things that really make up a frame along x, and decorations no longer count. Checking for the frame block's id instead would tie the model to one frame material. I'm also writing the bound literals as doubles with the D suffix, as the seat model does, which changes nothing at runtime. The bounds reset after drawing stays as it is.

One edge case is left: a solid cube pressed against a z-running portal on its x side still flips it, so a portal built into a wall can still turn. The header comment should say how the sheet is chosen. Whether faces between two portal blocks are culled probably depends on the block's side-rendering logic and still needs a look. Tests should pin down that a torch beside a z-running portal leaves the sheet along z, that a portal or obsidian neighbour on x gives an x-running sheet, and that the bounds are back to the full cube after render.